The edit page view tests only check that a freehand stroke adds a marker. They never check that the marker takes the colour picked in the freehand colour popup. They also never cover placing a registered annotation chosen from the login-annotation list. Either of these could break without any test failing. I want tests that confirm the picked colour lands on the new marker, and that a tap on the page places the chosen registered annotation with its text.

The current freehand test clicks the freehand button, drags across the page, and asserts that the number of annotations on page 2 grew by one. It never opens the colour popup, so the colour-picking path goes untested. The registered-annotation flow, opened through dw_loginAnnoImgBtn, has no test at all. Both features are driven by popups, so I need a way to reach popup content. Robolectric's shadow of the application exposes the latest popup window, and I'll wrap that in a small popup() helper. That keeps both tests readable, and it means importing View.

For the colour test, I click dw_freehandColorBtnLayout, choose dw_freehand_blue in the popup, then drag. I take the last annotation as a MarkerAnnotation and compare its colour with the dw_blue resource. I mask both values to the low 24 bits because the stored alpha may differ from the resource's, and I only care about RGB. I rename the test to say it checks the colour.

The registered-annotation list probably loads in the background. So I poll a few times, sleeping and idling, until the popup exists and contains dw_iv02, and I stop after ten tries rather than loop forever. Then I click that item, tap the page, and reload annotations from page.getPage(). I expect exactly one new entry, at index count, with text "Checked", which I assume is what dw_iv02 represents. That needs confirming against the resource.